The installer parameter types that install session records and their DAO expose carry unclear names (k_2, q_2, r_2, p_2, a_2). Readers and tests can't tell an installer kind from a package source or a confirmation mode. Give them descriptive names so record fields and test code read plainly.

SessionRecord types its installerType field as k_2? and its packageSource field as q_2?. Nothing in those names says they are the installer kind (INTENT_BASED, SESSION_BASED) and a package source looked up by index. The lookup list lives on r_2 as field a, and the fallback source is p_2.b. The DAO's parseSessionMode also returns a_2. I'll rename to InstallerType, PackageSource (with its index field), PackageSources.all, PackageSources.unspecified and Confirmation. The fallback sits beside the list in one object instead of a separate holder, since it is only all[0]. The enum constant order and the stored text stay the same, so persisted rows still map to the same values.

Every import and cast has to follow the new names: the DAO's cast on the installer map, SessionDao2Test, ReadmeExampleTest, and probably other callers. The tests should still pin down that a stored source index one past the list resolves to the same instance as PackageSources.unspecified. They should also check that an unknown confirmation text aborts the load.